The AgentWeb setup in the common web fragment builds its parent layout params from the bare literals -1, -1. Readers have to know that -1 means "match parent" to follow it. The intent should be stated plainly so the code is easier to read and maintain, with no change in behavior.

In TMYCommonWebFragment, the AgentWeb builder chain calls setAgentWebParent(parent, -1, ViewGroup.LayoutParams(-1, -1)). The layout params get -1 for both width and height. That is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the web view already fills its parent. The trouble is only that the magic number hides this. I'll pass MATCH_PARENT by name for both dimensions. The constant has the same value, so layout does not change. The middle -1 argument to setAgentWebParent is an index, not a size, so I leave it alone. Rewriting it as a size constant would be wrong.

TMYCommonWebFragmentV2 has the same initAgentWeb chain with the same literals. I'll update it too so the two fragments stay consistent. A unit test adds little for a rename of a constant. A quick manual check is enough: the web content still fills the parent, and the progress indicator still sits on top of it.